The cache of Baidu parking results is named as if it held something else. The ParkInfo list is called "park info history", and the WebParkingItem list is read back through a "busy parkings" getter, even though both are filled by setBaiduParkings/setBaiduParkInfos. Readers of the parkings screen and handler get misled. Accessor names should say what the lists really contain.

Today ParkingsActivity reads AppDataCache.getParkInfoHistory() in two places. One decides which empty-list message to show. The other, filterBaiduParkInfos, returns the list unless hideBaidu is set. The only setter feeding that list is setBaiduParkInfos, and its companion list is set by setBaiduParkings but read through getBusyParkings. Neither list is a history, and nothing marks the entries as busy. Its Chinese doc comment even calls the ParkInfo list a real-time history. So I'm renaming the fields and getters to baiduParkInfos/getBaiduParkInfos and baiduParkings/getBaiduParkings to match the setters that already exist. I'm not inventing a third naming scheme.

This is a pure rename with no behaviour change. The getter still returns the live list. The cast to ArrayList in filterBaiduParkInfos still depends on that, so I only update its comment. Every caller has to move: ParkingsHandler's clears, ParkingsInfoUtil.filterMorePositions, and the test helpers in AppRobot and MapScreenTest. Any other callers probably need a look too. The existing tests should pass unchanged once their getter calls are renamed.